When a user picks an education level while posting a job-seeking entry, the choice can come through with the wrong value. The picker offers labels that the handler does not recognise, so the degree falls back to its default. Picked levels should be recorded correctly.

In the tv_edu branch, ActionSheetDialog.showSelection fills dataList from R.array.standard_culture. The onItemClick handler then maps the chosen bean's label to a degree, starting from 0, using a switch. The switch cases probably match the labor-specific education labels rather than the general standard_culture strings. So most picks match no case, and degree stays 0. The fix is to feed the picker from R.array.labor_standard_culture. Those are the labels the switch expects, and I'll say so in the comment. I could rewrite the switch to fit standard_culture, but I'd rather not. The labor array is already the vocabulary for these posts, and the editing screen should use the same one.

EditorialWorkersActivity has the same tv_edu pattern: a name is mapped to an index from 0 to 4, defaulting to 0. It needs the same array swap, or editing a post would corrupt its level. I still need to confirm that every entry in labor_standard_culture hits a case. A test should open the picker, choose each non-first level and check that the degree sent is not 0.